The arena test decodes the level-number digit sheet on its own through Android's BitmapFactory and the Robolectric application resources. The game loads the same sheet through its own image loading. The test should read the expected pixels the way the game reads them, so a difference in how a bitmap is decoded cannot make the comparison fail or pass by accident.

Right now ArenaTest takes the expected digit pixels from BitmapFactory.decodeResource on RuntimeEnvironment.getApplication().getResources() with R.drawable.levelnumber. It then compares them against MainCanvas's buffer at the first seat. That decode happens outside the game's path. If the game's Image loading applies its own options, such as density scaling or pixel format, the reference bitmap probably differs from the one actually drawn. The test would then be measuring the decoder rather than the drawing.

I'll ask javax.microedition.lcdui.Image.createImage(R.drawable.levelnumber) for its backing Bitmap through getBitmap() and use that as the reference. This drops the BitmapFactory and RuntimeEnvironment imports. Other tests decode their reference images the same way, so ResourcesTest, BattleJobTest and SmithyTest get the same treatment for mp_text, wealth_icos and smithy_line2. The assertions and pixel offsets stay as they are. The tests should still check the on-screen pixels against the sheet's pixels, at screen positions offset from the sheet's coordinates.